The OTP validation screen cannot get its view model. CaptchaViewModel needs the screen's own arguments (username, password, email, phone, OTP type, purpose, captcha answer) alongside injected services, and the default provider cannot supply them. The screen should build its view model from the arguments it was opened with.

Right now OtpValidationFragment asks for its view model with a bare viewModels<CaptchaViewModel>(), so the fragment's default factory tries to build it. CaptchaViewModel has a plain constructor that mixes per-screen values with repositories and handlers. Nothing in the graph knows those per-screen values, so construction cannot work. I could have the view model read the arguments from a saved-state handle, but its constructor already follows the fragment's argument order. Assisted injection keeps that order: the seven screen values become @Assisted, an @AssistedFactory takes them, and the fragment passes them through a creation callback in extrasProducer. Four of those values are nullable Strings, so each needs its own @Assisted name to keep them apart. I still need to check that the view model is registered with Hilt against this factory, probably through @HiltViewModel with assistedFactory, or the callback does nothing.

The fragment's otpType and purpose are nullable, but the view model needs them. I wrap them in checkNotNull so a missing argument fails clearly at creation, not deep in the logic. ChangePasswordFragment and ChangePasswordViewModel have the same problem and get the same treatment, reading the keys that OtpValidationFragment sets. A test should open the screen with known arguments and check that the view model holds them, and check that a missing OTP type fails at creation.